Renaming a device from the device list saves the new nickname, but the list row keeps showing the old name afterwards. After a successful rename, the row should show the new name right away. The rename box should also read as one panel holding the title, the name field and both buttons, with the list underneath taking no taps while it is open. Otherwise users think the rename failed and try again.

When the rename request comes back successful, `DeviceListNewFragment` closes the dialog with `onBackPressed()`. It then calls `baseViewModel.setNickName` with the device id and nickname from `tempDeviceInfoBean`, and clears that field. Nothing in that branch redraws the list, so the row's nickname view keeps its old text until something else refreshes the adapter. That explains the stale row.

I would rather not add a new refresh path. The fragment's handler already has a message case, 20562, keyed by device id. I expect it redraws that device's row, though I still want to check exactly what it does. Inside the existing null check, right after `setNickName`, I can call `handleMessage` with a `Message.obtain(null, 20562, deviceId)`. The order matters: the row has to be redrawn after the new name is written, or it would show the old one again. A full `notifyDataSetChanged` would also work, but it is heavier and goes around the per-device path the fragment already uses. The code comment should now say that the row is redrawn as well.

The test in `DeviceRowJobsTest` clicks the row's nickname and gets `EditDeviceNameDialogFragment` from `R.id.home`. It checks that title, field and both buttons all sit inside `dialogCl`, and that the root is clickable so taps do not reach the list. It then enters "Hallway" and taps the right button. It waits up to 900 idle passes for the cloud nickname to change. Finally it measures and lays out the RecyclerView at 720×1280 and asserts that the first row's nickname text reads "Hallway".